The received-gift record loader in GiftAchievementViewModel returns an untyped ApiRequest<*>. Callers therefore have to cast the response data to get at the gift wall records. It should return a request typed as a list of gift wall record segments, so observers get the records directly and the compiler checks them.

Today loadReceiveGiftRecord resets mIndex to 0 on refresh and otherwise sends it unchanged with a fixed page size of 20. It wraps getReceiveGiftRecord in the base apiRequest helper and exposes the result as ApiRequest<*>. That wildcard erases the element type, so anything observing it has to cast, as RecordListFragment now does for its own untyped request. I want the signature to carry ApiRequest<List<GiftWallItemRecordSegment>>, and to build the request with apiRequestList, which probably produces a list-typed request. A cast at each call site would only move the problem.

The paging logic and the arguments passed to the service stay the same. I still need to check that getReceiveGiftRecord's declared response really deserializes into GiftWallItemRecordSegment items. I also need to find the callers of this method and drop any casts they now make redundant. A test should confirm three things: a successful response yields a typed list, a refresh sends index 0, and the page size stays 20.